Across the app's activities and fragments, the UI setup code still explicitly casts every findViewById result to its view type, such as Toolbar, RecyclerView, TextView, LinearLayout or ImageButton. These casts are redundant now that the lookup is generic. They clutter initialization and produce lint warnings. The lookups should read cleanly without changing which views get bound or how the screens behave.

In this playlist videos activity, initializeUi binds the toolbar, the RecyclerView, the previous and next TextViews, the LinearLayout that holds those buttons, the error TextView and the home ImageButton. Every lookup carries an explicit cast. With the generic signature of findViewById, the type is inferred from the field it is assigned to, so the casts add nothing. The project probably compiles against an SDK level where that signature is available, since the other screens are being cleaned up the same way.

I am only dropping the casts. The IDs, the order of assignment, the setTitle and setSupportActionBar calls, and the NetworkDetection setup all stay as they are. One thing could go wrong: if a field is declared with a looser type than it needs, inference would then bind it to that looser type. I should check each field declaration. The same cleanup applies in the sibling activities and in fragments that call view.findViewById. The behaviour does not change, so a build plus a lint pass is the check. A UI smoke test that opens the screen would still confirm the views bind.